With the "Sabre 1" brand, selecting a list entry in the telephony view while not in save mode can throw an index-out-of-bounds error when the tabbed pane has exactly three tabs. The fourth tab should be hidden only when it exists, and selection should otherwise work without errors.

In the telephony branch of the list selection handler, the fourth tab is hidden when the selected index is not 3, the brand is "Sabre 1", and the pane passes a size check. That check is `getComponentCount() >= 3`, followed by `getComponentAt(3)`. With exactly three entries this is off by one: position 3 does not exist and the call throws before the null check runs. There is a second mismatch. `getComponentAt` takes a tab index, but the guard counts child components, and on a `JTabbedPane` the two counts can differ.

I will guard with `getTabCount() > 3`. That tests the same thing the accessor indexes, and it needs index 3 to exist before the call. The index-2 condition right below has a similar count-then-get shape, so it is worth a look too. A test should use the "Sabre 1" brand with a pane of exactly three tabs and select something other than index 3: no exception should occur. With four tabs, tab 3 should end up not visible.